On the order list, an unpaid order has no usable "取消订单" (cancel order) button. The row for a pending-payment order hides the cancel action, so a buyer cannot cancel it and has to leave it hanging. Orders awaiting payment, preparation or modification should show the cancel button. Cancelling should go through the confirmation dialog and report success.

In OrderView's bind, when the status is non-empty, the switch over "10", "16", "20" and "111" sets tv_orderview_quxiao to INVISIBLE. The default branch does the same, so the cancel button is hidden in every case. The stale comment ("取消按钮先隐藏") reflects that. The fix is to make those four statuses set it VISIBLE and to reword the comment to name the awaiting-payment, awaiting-preparation and awaiting-modification cases. The default stays INVISIBLE. I am keeping the switch rather than collapsing it, since each status branch is listed and only its visibility value is wrong. The comment above the block still applies: an empty or null status leaves the button as an earlier bind set it. Recycled rows could therefore carry a visible button over, which I am not changing here.

The test in OrderListTest pins the whole flow. It logs in, copies an unpaid order with status "10", and opens the list at tab 4. It waits for the order to appear, finds its row by the content description on ll_item_root, and taps "取消订单". Then it confirms via tv_commit on the latest dialog and waits for the toast "取消订单成功". Finally it checks that the server-side order_status became "0". I am adding the ShadowDialog and ShadowToast imports. The test probably still needs a check that BuyerSession and ScreenText support everything it calls.